In the city list adapter, the variables that hold the previous row's alpha and index are named `previewAlpha` and `pvi`. These names read as "preview" and hide what they mean. They should be renamed so the header-grouping logic is easy to follow and maintain. Behaviour must stay the same.

When the adapter builds a row, it compares the current city's alpha with the alpha of the row before it. The variable holding that earlier value is seeded with a single space, so the first row always gets a header. It is refilled from `displayCities` at `i - 1` when that index is at least 0. The row's header is made visible when the two alphas differ. The names `previewAlpha` and `pvi` suggest a "preview" rather than the previous row. That makes the sorted-by-alpha grouping comment harder to connect to the code.

I am renaming them to `previousAlpha` and `previousIndex` and leaving the logic alone. The single-space sentinel, the `>= 0` bound, the equals check and the "#" hot-city label all stay as they are. The same misleading-name cleanup happens in the signout listener, where `emptyHeader` is really the request parameter map. A test only needs to confirm that headers still appear on the first row and at every alpha change.